When the driver reports no session limit and the local DST sessions setting holds something that isn't a number, the error is logged but the session count stays at zero. An unparseable setting should fall back to the default, just like a blank setting does.

Today dstSessionCount starts from DstDriver.getSessionLimits(). When that returns zero, the code reads CONFIG_SETTINGS_DST_SESSIONS from the local config with "" as the fallback. A non-blank value goes to Integer.parseInt, and a blank value gets CONFIG_SETTINGS_DST_SESSIONS_DEFAULT. If parsing throws NumberFormatException, the catch only logs CTH063, so dstSessionCount stays at the driver's zero. A typo in the setting therefore acts like a limit of zero, and the comment above only promises the default for the blank case.

The smallest fix is to set dstSessionCount to the default inside the catch, next to the existing log, and to update the comment to cover "blank or not a number". Both fallback paths then use the same constant, and the error is still logged so the bad value stays visible. A parsed negative number or an explicit "0" is still taken as-is, which I am not changing here. A test should set the local setting to a non-numeric string with the driver limit at zero and check that the default is used and CTH063 is logged.